The message row holders each use their own spelling of the shared view helpers for time text and visibility, so the same operation has several names across the chat list. In the photo holder the map preview is also loaded through a chain of single-letter calls whose meaning is unclear, which makes it hard to read or change. I want every holder, this one included, on one consistent set of helper names, and the map image loaded through readable image-library calls. Behaviour should stay the same: placeholder, time, selection, status and forwarded label.

Today the photo holder's bind checks whether the message options are LocationMessageOptions. If they are, it loads the URL from MapUrlBuilder.buildUrl(latitude, longitude) into ivPhoto through a.f.a.e.d(context).a(url).a(a.f.a.w.f().a(R.drawable.placeholder)).a(ivPhoto). Those names are unclear, so nobody can tell what each step does without chasing it down. Otherwise it resets ivPhoto to the placeholder so a recycled row doesn't keep an old image. It then sets the time with setDate, toggles the selection and forwarded views with setVisible, calls setMessageStatus with the own-message flag true, and wires onClick and onLongClick.

The other holders are moving to one vocabulary: setTime for the timestamp, visible/invisible/gone for visibility in place of setVisible, makeVisible, makeGone, show and hide, and addTo from rxkotlin. I'll move this holder onto setTime and visible as well. For the image I'll spell the load out as Glide.with(context).load(url).apply(RequestOptions().placeholder(R.drawable.placeholder)).into(ivPhoto), fully qualified so the intent reads at the call site. That keeps the same URL and the same placeholder. I'm not swapping in a different loader, because the media holder already does network loads with a placeholder, and one approach across holders is simpler to maintain. The null-options branch, setMessageStatus and the click wiring stay as they are.

I still need to check that the extensions file actually provides setTime and the visibility helpers with these signatures, and that nothing else calls the old names. A test should bind a location message and confirm the load targets MapUrlBuilder's URL with the placeholder. It should bind a non-location message and confirm ivPhoto shows the placeholder. It should also confirm that selection and forwarded visibility follow isSelected and isForwarded, and that the time text comes from DateFormatter.